On the "my medicine" orders screen, if I load a second page of orders, open one order's detail and go back, the list reloads and orders can show up more than once. Each order should appear exactly once after returning, however many pages were loaded. Duplicates make the list look wrong and invite paying or acting on the same order twice. This needs a regression test.

The orders screen, MyMedicineActivity, pages its list and reloads it when it comes back into view. My guess is that the reload does not start from a clean state after a load-more, so fetched rows are appended to what mList already holds instead of replacing it. That is why I want a test in MedicineJobsTest that walks that exact path. I prescribe eleven orders so the first page fills to ten rows and a second page is needed. Faking a real drag gesture on the SmartRefreshLayout through the driver would be fragile. So I read its private mLoadMoreListener field by reflection and call onLoadMore directly. This runs the same callback the screen registered, which is what a pull at the end of the list would trigger. I then wait for eleven rows.

Next I tap a row's tv_pay, check that MedicineDetailActivity is in front, and go back. I treat a row count other than eleven as the sign that the reload has happened. That assumes the reload changes the count, for example back to a first page of ten, so I may need to revisit this if the fixed screen keeps all eleven. The assertion itself does not depend on paging details. It compares the size of mList with the number of distinct orderId values in it, so any duplicate fails the test.